The hand-maintained Moshi JSON adapters, including the one for the search event user item, call JsonReader and JsonWriter through single-letter method names such as b, k, D, H, I and g on the reader and b, o and h on the writer. The code is hard to read and review, and it only builds against a stripped-down API rather than the public Moshi one. The adapters should call Moshi's public reader and writer API by its documented names. Parsing and serialization should behave exactly as they do now, with the same keys, the same order and the same null handling.

The user adapter reads an object by calling reader.b(), then loops while reader.k() and branches on reader.D(options). Index -1 means an unknown key, and that branch calls reader.H() then reader.I(). Indices 0 through 9 fill the ten nullable fields, and reader.g() closes the object. On the write side it calls writer.b(), then writer.o(name) before each of the ten values, and writer.h() at the end. The comments beside these calls already say what they mean. The -1 branch "skips both the name and its value", and all ten keys are always written, with nulls emitted as JSON null. So the mapping is clear. For the reader it is beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject.

I will rename the calls in place instead of rewriting the adapters to lean on reflection or a codegen annotation. Either of those could quietly change key order, null handling or the missing-property errors that other adapters raise. A straight rename keeps the control flow the same, so the -1 skip path, the last-write-wins behaviour for repeated keys, and the mask-based constructor choice in adapters like DiscreteRangeJsonAdapter all stay as they are.

The same pattern shows up in other adapters, such as DiscreteRangeJsonAdapter, PaymentDetailsInputJsonAdapter, its Details adapter, RefundInputJsonAdapter and VodBookmarkRemovedModelJsonAdapter, so they need the same renaming. Several of them import Util from a local adapters package. Those imports should point to com.squareup.moshi.internal.Util so that missingProperty and unexpectedNull come from Moshi itself. I still need to check the rest of the project for remaining short-name calls or imports of adapters.Util, and confirm the Moshi version on the classpath exposes these methods.

A test should round-trip a User with some fields null and check four things. All ten keys come out, including "id" for userId. Nulls are written as JSON null. Reading the output back gives an equal object. An unknown key, including one with a nested object or array value, is skipped without knocking later fields out of alignment. A duplicated key should keep its last value. For the adyen adapters, a missing required key should still throw, and that should happen only after the object has been closed.